User-facing network calls are reached through an interface named UserApi2. The "2" suffix is unclear and makes callers wonder whether an older version should be used instead. Rename it to the plain UserApi across the app and its tests. Request behaviour should stay exactly the same.

Today the password screen builds its service with ApiClient.createService(UserApi2.class) in two places: changePassword and requestCheckCode. The splash screen, the more-info screen, the goods adapter, the bank-card, feedback and binding screens, and several test helpers do the same. The suffix tells a reader nothing, and it suggests a sibling interface that may or may not still exist. I want one clear name, UserApi. I am doing a straight rename, not adding an alias or a subclass that keeps both names alive, because two names for the same endpoints would bring the confusion back.

This is purely a type rename. The method calls, the transformers and the enable/disable handling of mBtnCode all stay as they are. The interface file itself has to be renamed, and every import and createService call has to follow, including tests like TradingOrderTest, AccountJobsTest and StartJobsTest. If an unrelated UserApi already exists, that needs a check first, because it would collide with the new name. The test suite compiling and passing unchanged is the real check.